In the payment screen, the WeChat and Alipay callbacks each parse the server's "data" payload into a local named jsonObject1, right next to the outer jsonObject. The two names barely differ, so it is easy to read from the wrong object when the payment code is edited. The local should get a name that says it holds the parsed payment data, with behaviour left exactly as it is. The same kind of unclear local and field names should be cleaned up in the related order-submission screens.

PaymentActivity has two response handlers. Both read the string under "data" from the outer jsonObject into orderInfo and parse it into a second object called jsonObject1. The WeChat handler then reads appid, noncestr, package, partnerid, prepayid, timestamp and sign from it. The Alipay handler reads "code", which goes on to payV2. The only cue that jsonObject1 is the inner payload is the digit. I rename it to data in both handlers and update every optString call that uses it. That name fits what the object is, and because each declaration sits in its own handler there is no clash. I could also rename orderInfo or the outer jsonObject, but that spreads the change further than needed. orderInfo is assigned without a declaration here, so it is probably a field used elsewhere, and I leave it alone.

Nothing about behaviour changes. Keys, optString defaults, logging and error handling all stay the same. A non-JSON "data" still throws in the constructor and is swallowed by the catch, and missing keys still come back as empty strings. In SubmitOrderActivity.callWxPay I rename the outer object to response and its "data" string to data. In both ExpSubmitOrderAdapter classes, the view2 holder field becomes line, which means checking every use of that field. There is no logic to test. A compile, plus one WeChat and one Alipay payment that get their parameters and order string through as before, should be enough.